In NoteFragment, the field that holds the TabPagerBinder is named viewPager2FragmentManager. That name says it is a fragment manager for ViewPager2. It is actually the binder that ties the preschool and childcare note tabs to the pager and tab layout. The name should match its type so readers aren't misled. Nothing the fragment does should change.

NoteFragment declares a lateinit property viewPager2FragmentManager of type TabPagerBinder. It is built in initComponents from this, binding.viewPager2 and binding.tabLayout. setupViews then calls addFragment on it for the preschool and childcare note fragments, each with its string title, and calls attach. The name suggests something like a FragmentManager or a ViewPager2 adapter, which sends readers looking for the wrong kind of object. I'll rename it to tabPagerBinder so it reads the same as its type. I'm keeping it as a property rather than turning it into a local in initComponents because setupViews uses it too.

This is a rename only. The order of addFragment calls, the titles and the attach call stay the same, so tab order and labels should not move. The property is not private, so other classes could reach it. I still need to search the project for any outside use of viewPager2FragmentManager and update it. No new test is needed. A quick check that both tabs appear with their titles and pages, in the same order as before, is enough.